Several fragments that set up news and gallery lists contain stray statements that do nothing: bare requireContext() calls, getClass() calls on the recycler view, and a getClass() on the fragment inside an observer. They add noise and mislead readers. Remove them without changing how the lists behave.

Right now, before building the GridLayoutManager, the list setup calls requireContext() on its own line and throws the result away. After creating the NewsAdapter it calls getBinding().recyclerView.getClass() and discards that too. In the count observer, NewsListFragment.this.getClass() runs after count.intValue() and also has no visible effect. These look like leftover null checks. The requireContext() lines add no protection, because the very next statement calls requireContext() again and would throw just the same. The getBinding().recyclerView access is repeated right after, when the adapter is set, so any failure would still surface there. The fragment reference inside the observer can't be null.

I'm deleting these lines instead of rewriting them as explicit checks, because the calls that follow already do that job. The same pattern shows up in CategoryFragment, another NewsListFragment, GaldeRelInHomeFragment and NewsCategoryBottomSheet, so I'm cleaning those up as well. The layout managers, the adapter order and the observer wiring all stay exactly as they are. A test only needs to show that the recycler still gets the same layout manager for each orientation and that the adapter is attached.